Logging out, or being forced out, sometimes fails to clear the device's push token on the server. The session id is only looked up through the usual accessor, so when the in-memory profile is missing or empty the clear-token request is skipped, and notifications keep reaching a logged-out device. The session should be recovered from saved preferences when needed. The background token deletion should also not leave a worker thread hanging around.

clearUserDeviceToken currently calls getSessionId() and returns early if the result is empty. The documentation on the logout path says this has to run before the preferences and the in-memory profile are cleared. Even so, the in-memory profile held by getTelviVioApplication() can probably be null or empty at that point, for example after the process is restored. In that case no session id is found and the server never gets the empty device_token. I'll read the profile from the application first. If it is null or empty, I'll fall back to getUserProfileFromSharedPref(). I'll take the session id from profile.getUser().getSessionID() only after checking that the profile and its user are both present and non-empty, and return quietly otherwise. Changing getSessionId itself might look simpler, but other callers may rely on how it behaves now, so I'll keep the fallback local to this method. I'll also reword the logout comment so it no longer says the session id is read through getUser.

clearToken creates a new single-thread executor on every call and never shuts it down, so its idle thread lingers. I'll keep a reference to the executor and call shutdown() right after submitting deleteToken. The queued task still runs, and the thread then exits. Tests should cover three cases: a null in-memory profile with a saved profile still sends the clear request, no profile anywhere sends nothing, and an empty session id sends nothing.